The media player screen talks to the fenster player controller through one-letter names. There is an interface `b`, fields `a`, `b` and `c`, and methods `a()`, `c()` and `a(boolean)`. Nobody can tell from the call sites which is the next button, which is the previous button, what hides them, or what the visibility callback does. The tests that click through the album have the same problem. I want the controller's buttons, control bar, show and hide calls, and visibility listener to have names that say what they are, and player behaviour to stay exactly the same.

Today `SimpleMediaPlayerActivity` implements an interface called `b` and overrides `a(boolean isEnable)`, which just forwards to `applyImmersiveMode`. It attaches the next-video click handler to `controller.a` and the previous-video handler to `controller.b`. When the launch key is "FromProgress" or "Notification" it calls `controller.c()`. When the system clears LOW_PROFILE it calls `controller.a()`. On a configuration change it toggles the static `SimpleMediaFensterPlayerController.c` between GONE in landscape and VISIBLE otherwise.

The problem is only the names. `controller.a` as a field and `controller.a()` as a method mean unrelated things: one is the next button and the other re-shows the controls. `b` is both the listener interface and the previous-button field. A reader has to work out each meaning from context or from nearby comments. The interface becomes `FensterPlayerControllerVisibilityListener`, and its callback becomes `onControlsVisibilityChange`. The fields become `nextButton`, `previousButton` and `controlBar`. The methods become `show()` and `hideNextPrevious()`, which reflects that the "FromProgress" and "Notification" paths drop the stepping buttons.

I could wrap the opaque members in well-named helpers inside the activity. But the cryptic names would stay in the controller itself and in every test that reaches into it. So I rename at the source: the controller class and the listener interface in the fenster package need their members renamed. I still need to check for any other implementers of the interface or other callers of these members and update them too. This is a rename only. The index stepping through `VideoAlbumAdapter.videoList`, the no-wrap-around bounds, the replay of the intent path on resume, and the orientation handling all keep their current logic.

`MakingTest` and `AlbumTest` refer to `controller.a` and `controller.b` directly and must move to `nextButton` and `previousButton`. Their assertions should stay unchanged, so that they show the rename did not alter behaviour. `AlbumTest` should still see the next button VISIBLE and check the video path after each click: next, previous, then next again. `MakingTest` should still see both buttons GONE, probably on the launch path that hides them. If the project compiles and both tests pass with the same expectations, the listener wiring and visibility behaviour survived the rename.